Naming in the text panel's toolbar code is hard to read. The helper that builds the annotation-type toggle buttons (Actor, Object, Relation and the others) has a one-letter name, and so does the button variable inside it. That makes the tools array and the helper awkward to follow. The helper and its variable should get descriptive names, and behaviour should stay exactly as it is.

At present `TextPanel` fills its `tools` array with calls to a private method `b(name)`. That method creates a `JToggleButton` that starts selected, using the "32/"+name icon at size 24. It sets the localized "txt"+name tooltip and attaches a `ButtonListener` for `Annotation.Type.match(name)`. The method is called `b` and so is its local button variable, which is the confusing part. I'll rename the method to describe what it builds, `typeButton`, and the local variable to `button`. The ten call sites in the array initializer are the only callers, so they change with it. Because the method is private, no other class can call it. Nothing else in this file needs to change.

This fits the wider naming cleanup in the other classes: `suffixPath` becomes `relativePath`, `getIcons` becomes `iconFor`, and `install` becomes `message`. It is a pure rename, so there is no edge case and no logic change. The array order, icon paths, tooltip keys and listener wiring stay as they are. A test, if one exists, only needs to confirm that the ten buttons still appear in the same order, start selected, and carry the same tooltips and type listeners.